The study plan header binding should sit on the same shared image-plus-title binding base as the other headers that show a shapeable image and a title, instead of its own separate header parent. It should also store its image URL and level item in that base's backing fields. The header's behaviour must not change. The image is still set from the item, with a transparent fallback. Changing only the image URL still does not re-run the image logic. Keeping the bindings consistent makes them easier to reuse and maintain.

Today HeaderStudyPlanBinding extends HeaderBinding and hands it the ShapeableImageView and TextView from slots 1 and 2 of the bindings array. setImageUrl and setItem write to properties named imageUrl and item, raise dirty bits 0x1 and 0x2, and request a rebind. The execute step snapshots and clears mDirtyFlags, then reads those same properties. Image work only runs when the 0x6 mask is hit, meaning an item change or a full invalidate. An image-URL-only change (0x1) is skipped.

I want to switch the parent to ShapeableImageBaseBinding, passing the same constructor arguments. This is probably the shared base that other headers already use. Its fields are probably named mImageUrl and mItem, following the m-prefix style of mDirtyFlags and mboundView0. So the setters and the reads in the execute step have to use those names. Keeping a second copy of the fields in the subclass would be the other option, but it would let the base and the subclass drift apart. I still need to confirm that the base has a constructor with this signature. I also need to check that it declares open setImageUrl and setItem, that the fields are writable and typed String? and Level?, and that nothing else refers to HeaderBinding.imageUrl.

A test should check several things. Binding an item with an icon id sets the drawable. A null item or null icon id gives the transparent fallback. Calling only setImageUrl after a bind leaves the image as it was, because the 0x6 mask does not include 0x1. invalidateAll still triggers a full pass.